The valuation item hands the mortgage result view a bare "valuation" string and sets the fragment's display flag to a bare 11. These magic values are easy to mistype and hard to trace to their meaning. They should be replaced with the named values the result item and fragment already define, so the screen state is readable and stays in sync.

Right now, when a valuation result comes back, ItemMortgageValuationItem clears its input and builds an ItemMortgageResultItem with the literal "valuation" as its topic. It then calls setCurrentShowingViewFlag(11) on the MortgageFragment before updateHeaderButtons. The only explanation of what 11 means is a Chinese comment. Because the fragment builds its header from that flag, a mistyped number or string would quietly show the wrong header.

I'll switch these to ItemMortgageResultItem.TOPIC_TO_VALUATION and MortgageFragment.DISPLAY_VIEW_VALUATION_RESULT. Behaviour only stays the same if those constants equal "valuation" and 11, so I'll check their definitions. The watchlist item gets the same treatment with TOPIC_TO_WATCHLIST and DISPLAY_VIEW_MYWATCHLIST_RESULT. The order of setting the flag and then updating the header stays as it is. The 11 returned by ItemPopupView's getFlowPosition is a different concept, so it gets its own constant and must not reuse the mortgage one. A test should check that a valuation result leaves the fragment showing the valuation-result header.